Two branches of the click dispatcher in class `c` still call helper methods that are not part of the library APIs. These are `NavigationUI.a(...)` for action 0 and `Snackbar.a(...)` for action 6. Those clicks should do the expected thing through public calls: navigate up, or run the snackbar action and then dismiss the snackbar.

Class `c` dispatches on `actionId` and casts `target` and `payload` to the types each branch expects. For action 0 it calls `NavigationUI.a(navController, appBarConfig, v)`. For action 6 it calls `Snackbar.a(snackbar, listener, v)`. Both are odd helper names with the view as a trailing argument, and they are probably not something the public API offers. I want each call to say what it does. For action 0 that means `NavigationUI.navigateUp(navController, appBarConfiguration)`, which does not need the view. For action 6 it means calling `listener.onClick(v)` and then `snackbar.dismiss()`, which matches how a snackbar action behaves.

The order in action 6 matters. The listener runs before the dismiss, so the click handler sees the snackbar still showing. The other branches stay the same, including the fallthrough for ids from 8 upward. Related files are being moved to public members and properties in the same pass, so this fits. A test should check that action 6 calls the listener with the clicked view and dismisses the snackbar exactly once, and that action 0 calls navigateUp with the given configuration.